When the MDS list dialog opens, the auto-click that should fire a hidden control never triggers, because the check runs before the setup that fills in the target ID. Lookups of a control by ID can also crash when a cell has no name. Automatic selection should work reliably on open.

In the dialog's setup path, the code checks whether autoClickId is non-empty and, if so, calls hiddenButton.performClick(). Only after that does it call onSuccess(). The existing comment already admits that autoClickId is still empty at that point, because onSuccess is what sets it. So the auto-click branch is dead on first display. The fix is to call onSuccess() first and then run the check. I also update the comment to say that onSuccess sets up both autoClickId and the hidden button. I'm not duplicating the assignment outside onSuccess, because that would spread the logic across two places. The service binding that follows stays where it is.

A separate problem is in the cell lookup. It compares with cells.get(k).getName().equals(ctrlID), which throws if a cell's name is null. Flipping the comparison to ctrlID.equals(...) tolerates unnamed cells, though it still relies on ctrlID being non-null; I should check how ctrlID is produced. The comment says the last match wins when names repeat, and that behavior is unchanged. Tests should pin down three things: the hidden button is clicked on open when onSuccess provides an id, nothing is clicked when the id is empty, and a cell with a null name no longer throws.